The item upgrade window needs to follow the current helper APIs used by the other slot presenters. It still reads the party inventory's free slot through the old property-style accessor. It also attaches its "release tooltip on exit" listeners by chaining onto the result of the touch-handler setup. The window must compile and keep working as before: hovering any upgrade slot shows a tooltip that disappears when the pointer leaves, and upgrading an equipped item is still refused when the party inventory has no free slot.

Today the window sets up each slot in four places. These are the selected slot, the core slot, and two slot kinds built inside nested scopes. Each one gets a touch handler lambda that ends in `true`, and an exit `InputListener` calling `TooltipManager.releaseTooltip()` is chained directly onto whatever that setup call returns. That only works if the call hands back the actor itself. I can't rely on that, so I'll attach the exit listener to the presenter explicitly. For `selectedSlotPresenter` and `coreSlotPresenter` I'll name them. In the two nested blocks I'll call `addListener` on the implicit receiver. That is probably the presenter being configured, but I'll check the scope so the listener doesn't end up on an enclosing table instead.

The other change is the free-slot check. The upgrade guard tests `itemModel.slot?.slotType != null` together with the party inventory having no empty slot, and it then shows `no_space_in_inventory`. The related presenter code now calls `getEmptySlot()` when it unequips, so this window should use the same call. The null-safe chain through `unit?.party?.inventory` stays as it is. That means a missing unit or party still counts as "no space" and blocks the upgrade of an equipped item.

Other call sites move too, not all in the same direction: `TutorialManager.isRunning`, `getNameToShow()`, `getWeaponTypeNeed()`, and an explicit tooltip position. There may be other users of `emptySlot` or chained `addListener` calls that still need a look. A test should check that leaving each of the four slot kinds releases the tooltip. It should also check that upgrading an equipped item with a full inventory shows the message and does not start the upgrade.